In the exercise tracking screen's update code, the local variable that holds the formatted calorie number is named `dtmKca`. The name is unclear and misleading to anyone reading the code. It should get a descriptive name so the calorie display logic is easy to follow, with no change in behaviour.

In the block that refreshes the exercise readouts, `kcal` is formatted with `numberFormat.format(Float.valueOf(kcal))` and stored in a local called `dtmKca`. That local is then joined with the `R.string.cal_laber` label to build `kcalStr`. The name is unclear. It looks like a truncated or mistyped "kcal" with an odd prefix, and it sits next to well-named siblings like `stepStr` and `currentHr`. I'll rename it to `kcalValue`, since it holds the bare formatted number and `kcalStr` already names the labelled string.

This is a pure local rename. The variable is used in only two places in this block: where it is declared and where `kcalStr` is built. Nothing outside the method depends on it, so no other code needs to change. Behaviour stays the same: the same formatter, the same concatenation, and the same text ends up on the views. No new test is needed. An existing check of the calorie text, if one exists, should still pass unchanged.